WebMapActivity keeps its own field, context6, that only points at itself. The map handler's toasts use this field, and so do the density lookup and the progress dialog. This duplicates the activity's shared context, and the name is unclear. I want one consistent context reference, with toasts, the dialog and screen sizing behaving exactly as they do now.

Right now WebMapActivity sets context6 to this when the field is declared. onCreate passes it to UiUtils.getDensityInt for screenWidth and to the ProgressDialog constructor. MapHandler reaches into the activity for it when it shows the "定位失败！" and "无法获取位置信息！" toasts and the msg.obj toast in case 1. The activity already has a usable context, probably a context field inherited from BaseActivity, so context6 is just a second handle on the same object. I will drop context6 and the now-unused Context import, and point every use at context. I prefer that to passing this or this.activity directly, because it matches how other screens probably reach their context and keeps MapHandler's calls the same shape.

The edge case is timing. context6 was set at construction. I still need to check that BaseActivity assigns context early enough, before onCreate reaches getDensityInt after setContentView, or getDensityInt and the ProgressDialog could receive null. A test should check that the dialog appears and that both failure toasts and the case 1 toast still show without a crash.